Screen code that shows localised labels, such as the preset list, fetches every string through a call named `m11.z`, which says nothing about what it does. Anyone reading or changing these screens has to look up that helper to learn that it only turns a string resource id into text for the current composition. Its sibling helpers for formatted strings and remembered state are just as opaque. The lookup should read as what it is at each call site, so the screens are easier to follow and review. Labels and behaviour must stay exactly as they are.

The preset list builds its UI in one composable body. It shows a save button, then a card and an "apply to setup" button for each saved scene. It opens an edit dialog with name, project and notes fields when a scene is being edited, and shows clear and close buttons when a scene is marked for deletion. Every visible label comes from `m11.z(R.string.…, composer)`, and inside the `fields` combiner the same call gets the combiner's own composer parameter `c` instead of the outer one. The helper's job is plain from how it is used, since it takes a resource id and a composer and returns a `String`. The name hides that, though, and `m11` also holds other unrelated helpers.

I'm routing these calls through a clearly named `StringResources.getString`, which takes the same two arguments and returns the same text. Other screens get the same treatment: `m11.A` for formatted strings becomes `StringResources.getFormattedString`, and `m11.r` for remembered state becomes `new SnapshotState(...)`. I'm not renaming `m11` in place or adding a local wrapper in each lambda. Both would leave the other helpers in `m11` mixed together, and a per-file wrapper would only copy the same unclear indirection into more places. One named entry point for resource strings can be grepped for and reused.

The change has to preserve behaviour exactly. Every argument after the label stays the same, including the `false`/`true` flags, the action objects with their byte tags, and the trailing `0, 12` masks, because those control defaults and recomposition. Inside `fields` I must keep passing `c` and not switch to the outer `composer`. The lookup is read during composition, and using the wrong composer there would be a real bug. The group markers (`composer.W(...)`/`composer.q(false)`) and keys around the loop stay as they are, so the composition structure does not shift.

Other files change along with this one: the shot header, the live exposure tab, the marks content, the exposure screen, and probably more. Each of their `m11.z`, `m11.A` and `m11.r` calls moves to the new names. I still need to check whether any caller of these `m11` helpers remains after the sweep, and whether `m11` itself can then lose them or must keep them for other users. The new class also has to resolve strings the same way the old helper did, against the current configuration and the local context.

A test should pin down that the rendered labels do not change. A compose UI test on the preset list would check that the save button shows the `R.string.save` text. With a saved scene present, it would check the apply-to-setup label. Opening the editor should show the three field labels, and marking a scene for deletion should show the clear and close buttons. For the formatted variant, the marks screen's count title should still show the substituted number.